The job behind the "Add IPTV service" form is hard to follow. It calls helpers with unclear names for simple things like blank checks, trimming, a case-insensitive "get.php" match, copying the stored lines and dropping duplicates. It also sets the busy and error state through opaque calls. Nobody can check it against the new sources panel, where lines can be added, renamed, removed and switched to. Rewrite it in plain Kotlin with the same checks, messages and dedup. After a successful add, the session should switch to the new line the same way a click on a line in the panel does.

The job is a suspend function object on a scope type named t4.y_2. It sets busy through busy.i(null, true) and clears errorMessage with errorMessage.g(null). It then normalizes the server URL. If q4.l_2.l0 holds for the result, it tries the input as an M3U link. If the check still holds, it throws "Enter a valid server or M3U URL." The same helper guards username and password. q4.l_2.Z(serverUrl, "get.php", true) decides whether the input is kept as the playlist URL, and q4.l_2.I0(...).toString() cleans username, label and that URL. Stored custom lines are copied with V3.m_2.u1 and filtered through V3.s_2.W0 with CredentialPredicate(3, credential). The new line is then appended and saved. The store is reloaded, selectCredential is called with the new id, and onSuccess runs.

From how they are used, and from the comments next to them, the helpers are probably isBlank, trim, contains with ignoreCase, a copy into an ArrayList, and removeAll with a predicate. The .i(null, x) and .g(x) calls on busy and errorMessage are probably plain value writes. The scope type should be kotlinx.coroutines.CoroutineScope, which the other suspend function objects in the app, such as DismissNoticeAction and AvatarUpdateTask, already take. The sibling editLines helper for rename and remove writes busy.value and errorMessage.value directly, so I match that form here. That keeps the add path and the edit paths easy to compare side by side.

I keep the shape of the function and only swap each opaque call for its standard equivalent. An alternative is folding this job into a shared helper like editLines. That would change when applyCredentials runs, and whether it passes true or false, and it would bring in a different fallback message. So I keep the job separate and keep "Could not add service" as its fallback. The case-insensitive match becomes serverUrl.contains("get.php", true). The playlist URL becomes serverUrl.trim(), and the label check becomes trimmedLabel.isBlank(). The password is still passed untrimmed, and the comment says so in words instead of naming a helper. The selection call becomes viewModel.switchLine(credential.id), so an add ends on the same switch path a card click uses. Whether switchLine exists on the view model, and whether it does anything beyond what selectCredential did, still needs a look before I rely on it.

The edge cases to keep are these. A whitespace-only server falls back to the M3U parse. A whitespace-only label becomes null, so the card shows the server's host. A "GET.PHP" link still counts as a playlist because the match ignores case. A null or blank token keeps the line local only. A blank playlistUrl goes to the API as null. If registering with the account throws, the local copy is kept. CredentialPredicate kind 3 matches on the same server and username, so adding a line a second time replaces the old copy rather than duplicating it. The new line is still appended last.

Beyond this file, callers that build the job need a look. They should pass a CoroutineScope-compatible launch. The view model's busy and errorMessage must be mutable state with a writable value. The comments should now describe behaviour in words rather than helper names.

A test should pin down several things. A blank server with a non-M3U input yields the server error, and blank credentials yield "Username and password are required." busy ends false after both success and failure. onSuccess is not called when accountInfo fails. A second add with the same server and username leaves one stored line carrying the newer id. The label is trimmed, or null when blank, while the password is unchanged. After success, the session is switched to the new line's id.